The deserializer for markers casts the result of decoding the nullable comment field to String, even though the call already returns the right type. These redundant casts clutter the code and should go, consistent with similar cleanups elsewhere, with decoding behavior unchanged.

In MarkerSerializer's deserialize path, comment is read through decodeNullableSerializableElement with StringSerializer.INSTANCE in two places. One is the sequential branch, where mask is set to 7. The other is the index-driven loop for index 0, which sets bit 0 of mask. Both wrap the result in an explicit (String) cast. Because the element serializer is a String serializer, the generic return type probably already resolves to String. That would make the cast noise rather than a real conversion, so I'm dropping it in both spots.

Nothing else in the method changes. The previous value is still passed in the loop branch, null is passed in the sequential branch, and the float fields and mask handling stay as they are. A null comment still decodes to null. I should confirm the call's signature is generic enough that the code compiles without the cast. A round-trip test should cover markers with a null comment and a non-null comment, in both sequential and indexed decoding.